The exam-time fragments receive the calendar's SelectTimeEventEntry through a subscriber method named onMoonEvent. That name is unclear and says nothing about what the method handles. Rename the subscriber consistently across all these fragments, and update the comments that refer to it, so the callback is easy to find and understand.

In ZsbWdFragment, tapping the exam-time button starts SelectDateActivity with "专升本" as the type and the major id as data. The chosen time comes back as a SelectTimeEventEntry to the EventBus @Subscribe method onMoonEvent, which runs on the MAIN thread. That method applies the event only when the major id and the "专升本" type both match. The odd name is repeated in every exam fragment: the Dk, Tk, Zsb and Sports ones. Comments such as the one near startActivityWithAnim also mention it.

I'll rename it to onMessageEvent everywhere and fix the comments. The filtering logic stays exactly as it is. EventBus dispatches by the annotation and the parameter type, not by the method name, so delivery should not change. I still need to search the project for other references to onMoonEvent, such as callers, tests or ProGuard keep rules, because any of those would break. A test should confirm that posting a matching SelectTimeEventEntry still updates the exam-time button.